The wallet payment screen depends on callback names and view helpers from its base class that no longer read well. These are onRequestError, onNetworkResult and the free-standing setImageDrawableRes and startRotation. The names should say what they mean: a wallet error and a change in connection. View helpers should read as calls on the view itself. The screen must behave exactly as it does now.

PayWithIKWalletActivity extends PayWithWalletBase. It overrides onRequestError to show the something-went-wrong state, and onNetworkResult to call super and then toggle a view by state.isOnline. While it sets up the balance check, it calls setImageDrawableRes(binding!!.logoImage, …) and startRotation(binding!!.iconImage) as helpers that take the view as an argument. The base class and the shared helpers are probably being renamed or turned into view extensions. This activity has to follow, or its overrides will no longer compile and will not be called.

I rename the overrides to onWalletError and onConnectionChanged and keep the bodies the same, including the super call that passes the state on. I switch the two helper calls to the receiver style on logoImage and iconImage. The drawable and the order of operations stay the same: logo, then disabling the arrow, then the rotation. Other subclasses of PayWithWalletBase and other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that a wallet error still shows the error state and that going offline still toggles the view's visibility.